When a conversion finishes, the download that starts right away can act on stale task data. It reads the activity's stored task (probably still the upload response) rather than the converted result. The download should always use the freshly converted task so the correct converted file is fetched.

In the polling callback, when the first FileTaskData comes back with status CONVERTED, the code posts MSG_FILE_CONVERTED to the UI thread with that data and then calls downloadFile() straight away. downloadFile() reads the fileTask field, not the posted object. The field is probably only updated once the UI handler runs, so the download can race ahead of that and use whatever fileTask held before. The existing comment already admits this mismatch.

The smallest fix is to assign fileTask = fileTaskData before calling downloadFile(), keeping the UI message as it is. Passing the data into downloadFile() as an argument would also work, but other callers probably rely on its current signature, so that still needs a look. The sibling OCR activity has the same race and needs the same assignment. Its CONVERT_FAILED branch also copies the status from fileTask when it should use the polled task. A test should check that a CONVERTED poll result is the task downloadFile acts on.